The ImageRecognizerFactory and its sibling recognizer factories hold their module and provider dependencies in plain mutable fields, and they have no constructor that sets them. That leaves a factory that can't be built in a usable state. I want each factory constructed with its dependencies supplied once and then kept fixed.

Today ImageRecognizerFactory declares valdeToProvider, imageFilterProvider and module as non-final private fields, and it has no constructor that assigns them. Nothing in the class sets them before get() reads them, so a freshly built instance would probably hit nulls when get() runs. The cleanest fix is constructor injection. I'll make the three fields final and add a public constructor that takes a Provider<ValdeTo>, a Provider<BlobManager> and the SdkModule, then stores them. Making them final means the compiler guarantees each one is assigned exactly once. I'm not adding setters because that would keep the partially initialised state possible.

The other factories (GenericDocumentRecognizer, MRZ, text, MedCert, licence plate, composer, document service, PDF renderer and others) get the same treatment, and each constructor takes parameters in that class's field declaration order. That order is not the same everywhere. Here the providers come before the module, but in GenericDocumentRecognizerFactory the module comes first, so call sites have to match each signature exactly. Whatever currently instantiates these factories still needs a look so it passes the dependencies in. A test should build the factory with stub providers and check that get() uses exactly those instances.